The repository factories in the datasource db package, including BasketRepositoryProviderFactory, are typed against h.a.c and j.a.a, names that say nothing about what they are. Anyone reading or calling these factories has to guess that they mean a Dagger factory and an injection provider. I want each factory to declare its contract and its constructor and create parameters in terms of the standard Dagger factory and javax.inject Provider types. Behaviour, dependency order and the built type should not change. Other code can then read and use the factories without decoding opaque types.

Today BasketRepositoryProviderFactory implements h.a.c<BasketDsImpl> and holds three j.a.a fields, one each for DbFactory, PojoMapper and CommodityEntityMapper. The public constructor and the static create method take the same three j.a.a parameters. As the class comment says, this factory builds BasketDsImpl without a ViewStart. It is unclear what h.a.c and j.a.a resolve to. Judging by how they are used, they are probably the factory interface and the provider interface.

My fix is to name those types directly. The class will implement dagger.internal.Factory<BasketDsImpl>, and every field and parameter becomes javax.inject.Provider<...> with the same type argument. The import block gets both names. I am keeping the parameter order (DbFactory, PojoMapper, CommodityEntityMapper), the field names and the create-to-constructor delegation exactly as they are, so the signatures keep the same shape. I am not adding an adapter or a local alias for the old names, because that would keep the unclear types in circulation.

The same swap applies to the sibling factories: BasketRepositoryFactory, CommodityRepositoryFactory, OrderRepositoryFactory and CommodityCategoryRepositoryFactory. Their parameter orders differ (ViewStart first in some, second in others), and each keeps its own order. The get() body further down probably still uses the fields, and it needs a look to confirm it calls get() on them and compiles against Provider. Any callers of create should also be checked to make sure they pass Provider instances. A test should build the factory from stub providers and assert that get() returns a BasketDsImpl wired with those three dependencies.